On this exercise screen, pausing or leaving the countdown doesn't really stop it. The old timer keeps running, and when it ends it still plays the whistle and voice and moves on, even while paused or after the user has left. Restarting can also leave two timers running. Pausing and cancelling should silence the finish, and only one countdown should run at a time.

Right now the method builds a new CountDownTimer into a local variable every time it is called and keeps no reference to it. Stopping works only through the shared isPaused and isCanceled fields. onTick checks them, but onFinish never does. So a paused or abandoned timer still runs out, and its onFinish still plays the "pito" whistle and whatever follows. Each resume adds another live timer alongside the old ones.

The fix is to keep the timer in a field and, before building a new one, cancel any existing one, so only one is ever alive. onFinish should also return early when isPaused or isCanceled is set. I'm keeping the flags instead of relying only on cancel(), because other handlers that set them probably don't call cancel(). The sibling activities get the same treatment. The comment above the timer has to change, because it still says the code keeps no reference to earlier timers. A test should check two things: pausing and then letting the time run out produces no whistle or next step, and starting twice leaves one timer running.